Learning-record uploads have three problems. When the player reports a speed of 0, which probably happens while it is starting up or paused, every progress tick closes the current segment and stores a new fragment. The routine that records progress and the routine that flushes the open segment can overlap, so one segment may be saved twice or lost. And the upload payload lists the same course/video pair once for every stored action, so the server receives repeated entries. The records should keep segments continuous, flush each one exactly once, and list each video once.

The progress runnable decides whether to close the current segment in two ways. It checks `needForward`, which is true when `p1` moves 5 seconds or more from `lastSecond` in either direction. It also checks `needUpdateTime`, which compares `currentAction.getSpeed()` with `String.valueOf(sp)`. When `sp` is `0F`, that string is "0.0". A stored "1.0" never matches it, so every tick at speed 0 inserts the action and nulls `currentAction`. When `sp` is 0, I want the comparison to use `PageExtra.getPlayerSpeed()` instead. I still need to look at where a new action's speed is set near the top of the runnable. If that code writes the raw `sp`, the stored value and the compared value would differ again, and the creation code would need the same fallback.

Both runnables read, mutate and null `currentAction` through `DBThreadUtil.getInstance().executeRunnable`. I have not confirmed that this executor runs on a single thread. If it can run tasks in parallel, a flush could insert an action while a progress tick is still extending it, or both could insert it. Wrapping each runnable body in `synchronized (LearningRecordManager.this)` serializes them on the manager. Making `currentAction` volatile would not be enough, because the check-then-insert-then-null sequence has to happen as one step. Any other method that touches `currentAction` should take the same lock, and I'll grep for those. `uploadRecords(true)` now runs inside the lock in the flush path. It should not block on anything that needs the same monitor.

For the upload list, actions come from `getPlayerActionForUid` and each one becomes a `RecordCware`. I'll track the `getCwareID() + "_" + getVideoID()` keys already handled in a set and skip any repeat, so the first occurrence wins. This is probably right if the per-cware record gathers the detail for that video on its own. I need to confirm that the later actions' data is not lost when they are skipped. A null action is still skipped as before.

Tests should check four things. A tick with `sp = 0` while the player speed matches the stored speed keeps the segment open. A tick with a different real speed still closes it. Two actions for the same cware and video produce one `RecordCware`, and different video IDs stay separate. A flush racing a progress tick inserts the action exactly once.